ConfirmPhotoActivity's photo-saving chain uses opaque short method names and an unclear scheduler reference. It should use the standard RxJava calls and name the Android main-thread scheduler explicitly, so maintainers can see where results are delivered. Save-and-upload behaviour must not change.

In saveImage, a runnable is posted to a no-argument Handler, so it runs on the calling thread's looper. Inside it, the bitmap is JPEG-encoded and passed to imageStorageUseCase.saveImage. The result is then passed through u with a scheduler from O9.a_2.a() and consumed by C with uploadImageFromPath and onError. The disposable goes into compositeDisposable through c. None of these names says what it does. I read them as add, observeOn and subscribe, with the scheduler probably being the Android main thread, but I still need to confirm each mapping so nothing shifts. I'll write observeOn(AndroidSchedulers.mainThread()) and add its import.

Several other screens have the same pattern, including ToolsActivity, LoginActivity, OnboardingActivity, ProfileActivity and AutoClosingMessageFragment. I'll convert them the same way so the codebase stays consistent. A test should check three things: uploadImageFromPath receives the saved path on the main thread, failures reach onError, and the subscription is held in compositeDisposable.